The list screens that use XRecyclerView, such as the agreement list and the class playback list, set their refresh and load-more spinner styles with a bare number, 22. Readers cannot tell which animation that is. The spinner style should be stated by name, without changing how it looks.

AgreementFragment configures xRecyclerview by turning off pull refresh and load-more. It then passes 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. MyClassPlayBackFragment makes the same two calls with 22 on live_recyclerview. The number is opaque. It only means something through the library's style table, so a reader can't see which spinner is meant, and a typo would still compile without warning. The library ships a ProgressStyle class with named constants. BallSpinFadeLoader is the one I want.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in both fragments and pass ProgressStyle.BallSpinFadeLoader to both setters. I still need to check in the library that this constant really equals 22, so the visible spinner does not change. Nothing else in the setup changes, and the layout manager and loading listener stay as they are. It's worth checking whether other screens pass raw style numbers too. A test isn't practical here. A quick look at the refresh and load-more spinners on both screens should confirm they look the same as before.